Switching lines from a test is written out twice. PushTest keeps its own private helper that taps the line name on the conversation list, picks a line from the line switcher and waits for the new list. ConversationListTest spells out the same steps inline, along with its own row-finding helper. The copies can drift apart. Every test should switch lines the same way, from one shared place on the test host, and PushTest should use it.

Today PushTest has a private `switchLine(ConversationsActivity, String)`. It clicks `R.id.click_area` and waits for `LineSwitcherActivity`. It then waits until a row showing the line's name appears in `line_switcher_recyclerview` and clicks it. Finally it waits until the top screen is a `ConversationsActivity` other than the old list, and returns that screen. ConversationListTest repeats the same sequence inline in its switching loop, and its private `row` helper finds the row. A shared fixture already exists, TestHost, and it offers `waitForScreen`, `waitFor` and `top`. So the natural home for the helper is a public `switchLine` on TestHost, with the `row` lookup moved there as a private helper. I'll have it take a plain `Activity`, because ConversationListTest holds `host.top()` as an `Activity`.

In PushTest the call site becomes `host.switchLine(...)`. The private method goes away, and so does the now-unused `LineSwitcherActivity` import. PushTest still calls `row(...)` elsewhere, probably against its own helper, and that needs checking so it still compiles once its `switchLine` is gone. The helper's behaviour must stay exactly as it is now, because the push loop depends on getting the new list back. That loop also refuses a push unregister on one iteration and waits for the queue of delivery requests to drain. The existing switch-heavy tests, the five alternating switches in ConversationListTest and the line loop in PushTest, should keep passing as the check that nothing changed.